On the phone registration screen, the get-code button's click listener is named differently from the screen's other listener, the next button's RegisterPhoneClickListener. Other view binders and adapters are moving to one scheme: screen name plus a position. This screen should follow it so its listeners group together.

Today the binder wires tv_get_code (field mTvGetCode, method onClick) to RegisterGetCodeClickListener and btn_next to RegisterPhoneClickListener. Both get the binder and the target, and both probably just forward to target.onClick. The odd one out is the get-code listener, which is named after its action and not after the screen. Some binders in this sweep are dropping action names for position names: ShopSearchProductList's Back/Search listeners become First/Second, and AddPicAdapter's delete listener becomes AddPicClickListener2. So I rename this one to RegisterPhoneClickListener2 and leave RegisterPhoneClickListener on btn_next as is.

The listener class itself has to be renamed to match. Any other references to the old name still need a look, and the compiler will catch the ones I miss. Behaviour should not change. A test should pin down two things: tapping tv_get_code still reaches the get-code branch of onClick, and btn_next still reaches the next-step branch. Unbind needs no change, because the field assignments stay the same.